Pressing the headset hook, the media play/pause key or space toggles playback twice: once when the key goes down and again when it comes up. The result is that the press does nothing. A single press should toggle playback exactly once.

In `dispatchKeyEvent`, the toggle branch tests `event.getRepeatCount() == 0` and the key code, and nothing else. The repeat check does filter out auto-repeats of a held key. But a normal press produces both an ACTION_DOWN and an ACTION_UP event, and each of them has a repeat count of zero. Both therefore reach `doPauseResume()`, and the second call cancels the first. So the cause is the missing check on the action, not anything about repeats.

The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in that condition. The key-up event then falls through to the last branch, the same path auto-repeats already take, and I update the comment to say so. I choose key-down over key-up so playback responds as soon as the key is pressed. How the fall-through branch treats these keys probably still deserves a look. A test should send a down event followed by an up event for each of the three keys and check that `doPauseResume` runs exactly once. It should also check that a repeated down event does not toggle.